The tooltip dialog that walks users through following and downloading from a program channel keeps its "follow" anchor view in a field whose name is misspelled ("follot" instead of "follow"). Nothing is broken for users, but the typo sits beside the correctly named download counterpart and the follow tooltip itself. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

The dialog holds two anchor views, one for the follow step and one for the download step, each looked up by id in the dialog. The follow anchor's field is spelled `follotTooltipButton`, while its siblings are `followTooltip`, `downloadTooltip` and `downloadTooltipButton`. Searching for "followTooltip" misses the anchor, and the mismatch suggests a separate concept where there isn't one. The field is used in a handful of places. It is assigned from `R.id.tooltip_follow`. It is made visible before the first tooltip is built, and it is passed as the anchor to the `SimpleTooltip.Builder`. When the overlay tap dismisses `followTooltip`, it is hidden and the download anchor is shown.

I'll rename the field to `followTooltipButton` and update every reference. It is a private field, so no other class can depend on the name. Leaving the misspelling and only adding a comment wouldn't help anyone searching the code. Keeping both names in place would be worse than either one. The layout id `tooltip_follow` is already spelled correctly, so resources stay as they are. The string used for the hint text and the gravity and animation settings also stay the same.

The only real risk is missing one usage, and the compiler would catch that because the old name would no longer exist. Behaviour doesn't change. Visibility toggles, the null checks on `followTooltip` and `downloadTooltip` that gate the first step, and the overlay-driven step progression all stay as they are. A test, if any, should confirm that the follow step is still anchored to the follow view. It should also confirm that after the first overlay tap the follow anchor is gone and the download anchor is visible.